The register promotion list no longer matches the promotion model or the shared view utilities, so the adapter breaks the build. Each promotion row should keep its current look and behaviour: title, description, both button labels, and a loaded image, or the theme colour when there is no image.

When it binds a row, RegisterPromotionAdapter reads the button labels through getSecondaryButtonText and getPrimaryButtonText. It reads the image through getImageUrl and fills an empty image with ViewUtils.resolveColorAttr. UIRegisterPromotion now exposes getDetailsBtnText, getRegisterBtnText and getImgUrl, and the theme colour helper is ViewUtils.resolveThemeColor, so these calls no longer resolve. The simplest repair is to call the new names directly. Putting old-name wrappers back on the model would only keep two vocabularies alive. I should check that the secondary button is the details action and the primary button is the register action, so the labels don't swap.

The rest of the bind stays as it is. A null or empty image URL still paints backgroundColor10; otherwise Picasso loads the URL. Other adapters are moving to StringUtils.isNullOrEmpty as well, and this file already uses it. A test should bind a promotion with and without an image URL. It should check that each button shows the right label and that the background colour or image load happens as expected.